The BLE operation callback is currently nested inside the error-mapping helper, and other code reaches it through an older utility class, so the same callback type is referenced in inconsistent ways. It should be one standalone type in the command package, with every caller importing it directly.

Right now this file imports BleOperateCallback as a nested member of BleErrorMapper. Other classes reach it differently: LockerAddOperator and LockerDeleteOperator write BleUtils.BleOperateCallback, and PwdDeleteTask qualifies it through BleErrorMapper. Callers have to know which holder class the callback lives in, and a callback type has nothing to do with mapping errors. I want BleOperateCallback to be a top-level type in cn.lorbevio.taldabex.igosdk.command and to leave BleErrorMapper with only message building, buildErrorMessage and toHex.

In this file, the only change is the import. Any use of the simple name BleOperateCallback then resolves to the new top-level type, so no other line needs editing. Subclasses that call super.onFailure, like the one in PwdDeleteTask, rely on the base class doing something in onFailure. The moved class has to keep that behaviour, not become a bare interface.

Every other file that still imports the nested or BleUtils form has to be updated as well, or the build fails. Compiling the whole project is the main check. I could add a test that a BleOperateCallback subclass receives its onFailure arguments unchanged, but that does not pin down that the move keeps the old behaviour.